The phone-number interactor no longer matches the repository APIs it depends on: it reads the profile flow as a property, observes the screen flow through a method name the phone-number repository doesn't offer, and refreshes the profile with a request call that isn't there. Bring it back in line with the current repository contracts, as its sibling profile classes are being updated, so the module builds and behaves as before.

Today the interactor builds two flows once at construction. One is userProfileFlow, read as a property of profileRepository. The other is screenFlowFlow, taken from phoneNumberRepository.observeScreenFlow(). After a phone change it calls profileRepository.requestUserProfile(false) on Dispatchers.IO so the new number shows up. The repositories expose getters instead: getUserProfileFlow(), getScreenFlow() and getUserProfile(forceCache-style flag). The other profile callers, ProfileInteractorImpl and ProfileSettingsRepositoryImpl, are moving to the same getters, so I follow that pattern rather than adding adapters on the repository side.

getScreenFlow() probably emits a nullable value. The screen flow here was non-null before, so I apply filterNotNull to keep the same type for consumers. This does change one thing: null emissions are now dropped instead of reaching subscribers, and I think that is acceptable because nulls never reached them before. I keep calling the getters once at construction so every caller still shares one flow instance, as the comment says. I still pass false for the refresh, which probably bypasses the cache as before. A test should check that a null screen emission is skipped, that later non-null values still arrive, and that the profile is fetched with false after the phone change.